UI text lookups across the cart and product screens go through `o_2.g(...)`, an unclear name that says nothing about what the call does. Translation calls should read plainly as localization wherever strings are shown, so anyone reading or adding UI text can recognize them at once.

In RemoveAllItemsView the caption text comes from `o_2.g("Remove All")`, imported from `androidx.appcompat.widget`. The same pattern appears in the delete dialogs, PromoCodeView, CartView, RelatedProductsTabView, the cart bottom sheet and ProductDetailFragment. The name `o_2.g` is unclear, so a reader cannot tell it returns a localized string. I am replacing it with a top-level `localized(...)` function in that same package. That way only the import line changes in each file, and every call site becomes a direct rename with the same key string.

I am not moving the helper to another package, because that would touch every import differently. I am also not wrapping it in an extension on Context, because the call sites have no common receiver. Nothing else should change: the keys, concatenations such as "Checkout" plus the count, and the click handlers stay the same. I still need to confirm that `localized` is defined with the same lookup behaviour and that no `o_2` usages remain. A check should show the Remove All caption still resolving through the current language.